The loyalty test for a mobile number with no loyalty profile only checks the points screen. Opening that customer's history is not covered. It should show the same "This mobile number has no loyalty profile." message and leave the history list empty, so this path cannot quietly regress.

The existing test enters a mobile number that has no loyalty profile. It waits until points.binding.mVerified becomes false, then checks the toast text and that mProfile is null. It stops there, so nothing checks what happens when the user then opens history from the cards row. I want to extend this test instead of writing a new one, because the unverified state is already set up here.

The toast text may be the same one the points check already showed. So before clicking, I record ShadowToast.shownToastCount() and wait with run.runUntil for the count to go up. That proves a new toast appeared. Then I check the text again, cast shownFragment(points) to HistoryLoyaltyFragment, and assert its recyclerView has no adapter. The test should pin down three things: history is refused with the same message, the count rises, and no list is bound. The click target is cards(points).binding.middleCard, which is probably the history card; that still needs confirming against the layout.